The staff detail bottom sheet spells out `androidx.core.util.PatternsCompat` and `app.ui.PermissionsManager` in full inside its code instead of importing them. Several other screens and bindings do the same. The long inline names make the code harder to read and inconsistent with the rest of the file's imports. Behaviour must stay exactly as it is.

In `StaffDetailBottomSheet`, the email check strips markup tags with a regex and then matches the result against `androidx.core.util.PatternsCompat.EMAIL_ADDRESS`, written out in full. The `permissionsManager` property builds an `app.ui.PermissionsManager()` the same way. Nothing is broken; it is only noise. I'll add imports for `androidx.core.util.PatternsCompat` and `app.ui.PermissionsManager` and use the short names. The tag stripping, the empty checks and the filling of `buttons[R.string.email]` stay untouched. Another option would be a type alias or a helper for email validation, but that would add a new concept where a plain import is enough.

The one risk is a name clash. If this file already imported or declared another `PermissionsManager` or `PatternsCompat`, the short name would bind to the wrong class. That still needs a look before I rely on the compiler. The same cleanup applies to the notifications settings fragment, the sections menu view model, the home lambda and the schools binding. No new test is needed; the existing build and any email-validation tests should pass unchanged.